On the collection screen, a failed "load more" still moves the page counter forward, so the next pull-up skips a page. After a pull-down refresh that fills an empty list, the next pull-up replaces the list instead of adding to it. Both should leave the list complete and in order.

Today `onPullUpToRefresh` raises `currentPage` and calls `getData()`, and nothing lowers it if the request fails. A failed load therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. I want the raised value used only to build the request. So I lower it again right after `getData()` and let a successful response set the page. Act_Ponit's handler already takes the page from the response, and this screen's success handler probably does too. I still need to check that here, because if it doesn't, the page would never advance. I also need to confirm `getData()` is asynchronous, because a callback that ran inline would have its page undone by the decrement.

The second bug is in the first-load branch, where `listEntities` is empty. It builds the adapter but never clears `isRefresh`. If that load came from a pull-down, the next pull-up's response takes the refresh path and replaces the list instead of appending, so I reset the flag there as well. The sibling screens need the same two fixes. A test should show that a failed pull-up leaves `currentPage` unchanged and the next pull-up requests the same page. It should also show that a pull-down on an empty list followed by a pull-up appends the new rows.